The plan management panel on the purchase history screen lets a user choose to refund or keep a plan after an upgrade. It gives no way to turn off auto-renewal. A user with an active auto-renewing subscription has to leave the app to stop it, even on platforms where cancelling in the app works. Add a cancel-auto-renewal action to the panel, shown only for plans that can actually be cancelled. It should ask for confirmation first, naming the expiry date, and then reload the plan list. A result that comes back after the account or organization has changed should be ignored.

Today PurchaseHistoryManagePanel takes the copy, an optional decisionContext, onDecide and onDismiss. Its only actions are the refund-or-retain entries, and each one closes the panel and calls onDecideRefundForUpgrade. The screen already keeps managedPlan and managePanelOpen keyed on generation, so those reset when the generation changes. The scaffolding for cancellation appears to exist already: ManagedCancellationConfirmDelay, which opens the confirm dialog after a fixed 250 ms wait, ManagedSubscriptionCancellationEffect, the request and snapshot types, and the result type. Nothing in this screen uses them, though. The classes are private, so the screen probably cannot reach them, and there is no helper that builds a request from current state.

My plan is to give the panel a nullable onCancelAutoRenewal callback and show the button only when it is non-null. Making the button's visibility depend on the callback keeps the eligibility rule in one place on the screen side. That rule has three parts: rememberSettingsCommercePlatform().supportsSubscriptionCancellation(), a non-blank subscribeId, and plan.isActiveAutoRenewal. Without a subscription id there is nothing to cancel, and if the platform does not cancel in the app, the button would only mislead.

When the button is tapped, the panel closes, a ManagedSubscriptionCancellationSnapshot of the plan is stored, and ManagedCancellationConfirmDelay is launched so the confirmation opens once the panel has closed. The confirmation is a ConfirmDialog. It uses confirmCloseAutoRenewalTitle as the title and closeAutoRenewalDescriptionTemplate for the text. The expiry comes from formatSettingsUtc8DateSlash on expiresAtSeconds times 1000, falling back to currentPlanExpiryFallback when there is no expiry. The dialog's buttons use continueDowngrade and reconsider. Cancel and dismiss both close the dialog and clear the snapshot. The snapshot, the submitting flag and the confirm-open flag are all remembered with generation, so a generation change drops any pending cancellation.

Staleness is the real risk here. The cancel and refresh calls are suspend calls, and the user can switch account or organization while they run. So when the user confirms, I build a ManagedSubscriptionCancellationRequest through currentManagedCancellationRequest. It reads authRepository.accountSessionState, the enterprise state, the repository and the snapshot. The enterprise state and repository are held through rememberUpdatedState, so a coroutine that is already running sees their latest values and not the ones captured when it started. If there is no repository or no snapshot, the helper returns null and nothing happens. A submitting flag blocks a second tap. I then make ManagedCancellationConfirmDelay and ManagedSubscriptionCancellationEffect internal and hand the effect everything it needs to rebuild and compare the request, plus managedPlan and subscriptionPlans so it can update them.

I keep the core flow as a plain suspend function, executeManagedSubscriptionCancellation. It takes isCurrent, cancel and refresh as lambdas, which lets it be tested without Compose. It checks isCurrent before the cancel call, after it, and after the refresh, and any failure it sees after the request has gone stale becomes Stale rather than an error. I could have put the request building and the comparisons directly inside the composable lambda, but that would leave the rule untested.

The test should check three outcomes. A successful cancel gives Completed with the refreshed plans. A failed cancel while the request is still current gives CancelFailed. Once isCurrent turns false, the result is Stale. It should also confirm that cancel was called only for the two runs where the request was current, and never for the stale one. The class documentation also needs a line mentioning auto-renewal cancellation after a confirmation.